Logged-in user data (organisation name and id, user name, token, edit and view permission) is read through several different helper classes across the app. Screens should all read it from one consistent place, so they stay in step and maintenance is simpler.

Right now this fragment sets its title from UserInfoManager.getInstance(context).getOrgName() during setup, just before it clears the summary, board and menu permission lists. Other screens get the same kind of data elsewhere. Some use UserInfoManager, with both a context-taking getInstance and a getInstance() that takes the context per getter. Others use UserAuth, AuthUtils, AuthManager, UserPreferences or UserUtil. Having several entry points for one logged-in user invites drift between screens, so I'm moving every caller onto UserDbHelper.getInstance(context).

Here it is a like-for-like swap: the import changes, and getOrgName() is kept on the new helper. I still need to confirm that UserDbHelper exposes getOrgName() and that it returns the same value the old manager did. Callers elsewhere may need renames, for example getUserName becoming getEmpName, or hasViewPermission becoming getHasViewPermission. Each of those needs a check that it means the same thing.

A test should pin down that the title shows the logged-in organisation name as before.